The response adapters for single-`__typename` fragment wrappers, such as ReviewNodeAdapter for `InstallmentData.PaymentPauseSurcharge`, depend on helpers with unclear short names. They build their response-name list, check parameters for null, assert that `__typename` was read, and type the custom-scalar-adapters parameter through these helpers. A reader cannot tell what any of those calls does without chasing each one down. The adapters should state these operations through their well-known Kotlin runtime and Apollo names, so that the intent is plain to anyone reading them. Their reading and writing behaviour must not change.

ReviewNodeAdapter reads `__typename` in a loop over RESPONSE_NAMES, rewinds the reader with `reader.m()`, and hands the whole object to InstallmentValueAdapter. It then asserts that the typename is non-null before building `InstallmentData.PaymentPauseSurcharge`. The writer emits `__typename` and delegates the rest. The logic is fine. What is wrong is that every supporting call has an unclear name: `D0.a_2.u` builds the one-element list, `zh.l_2.f` is the parameter null check, `zh.l_2.c` is the typename assertion, and `D3.o_2` is the custom-scalar-adapters type. A maintainer has to guess at each of them.

I am going to point each call at its real, named counterpart. RESPONSE_NAMES becomes `CollectionsKt.listOf("__typename")`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the final assertion becomes `Intrinsics.checkNotNull`. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. Argument order needs care here. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them on every call and keep the same name strings ("writer", "customScalarAdapters", "value", "reader"). In the writer, "value" stays attached to the cast `paymentPauseSurcharge`. I am using fully qualified names rather than adding imports, so the header stays as it is. I am leaving `G3.f_2`, `G3.g_2`, `D3.b_2`, `D3.d_2.a` and the reader and writer method names alone. Mapping them is outside this task.

The signature change has a knock-on effect. `a` and `b` override `D3.b_2`'s methods, so their parameter type must match that interface. I still need to check whether `D3.o_2` is the same type as `CustomScalarAdapters`. If it is not, the interface and the callers need a look. The same change goes into the sibling adapters as well: ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter, and probably others. A test should round-trip a payload through both methods and confirm the output is unchanged. It should also confirm that an object without `__typename` still throws, and that null arguments still fail naming the right parameter.